The pay-success screen fragment overrides and calls methods with unclear one-letter names such as a, d, e, f, j and k. It also uses EventBus.a() with single-letter register calls. Because of this, nobody can tell which lifecycle callback does what. The class also does not line up with the standard Fragment and EventBus APIs the rest of the app is moving to. In addition, the Ads model now comes from a different package, so this fragment has to follow it. I want the fragment written against the readable framework and library names, with its behaviour kept the same.

Today this fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), e(Bundle) and f(). It reaches the host activity through j() and resources through k(). By their signatures and bodies, these clearly correspond to the standard Fragment methods. The first a(Bundle) sets options-menu participation and caches the PayActivity, and the three-argument a inflates fragment_pay_success. d(Bundle) triggers showAds and requestRecomProducts once the activity exists. e(Bundle) writes mTid into the outgoing bundle, and f() clears mRecomListView and mAdsContainer. The event bus is driven through EventBus.a().a(this) and EventBus.a().c(this). Nothing about the code reads as intent, and a reader has to guess the mapping each time.

The need is readability and consistency. Neighbouring fragments, such as the cart and mart-show fragments, are being moved to the real names in the same sweep. Those are onCreate, onCreateView, onDestroyView, setUserVisibleHint, getActivity, getResources, and EventBus.getDefault().register/unregister. The pull-to-refresh listener interfaces and the support imports are being updated there too. If this fragment keeps the old forms, it drifts away from them and from the framework it extends. The Ads import also changes from the model package to com.valsaro.minebex.ad.Ads, matching the other users. I still need to check that the class really lives there and that its img and target fields and toJsonString stay as this fragment uses them.

I map each override to its framework counterpart by role. The one-arg a becomes onCreate, the inflater a becomes onCreateView, and d becomes onActivityCreated. e becomes onSaveInstanceState and f becomes onDestroyView. Every j() becomes getActivity(), k().getColor becomes getResources().getColor, and c(true) becomes setHasOptionsMenu(true). The alternative of keeping the short names and adding forwarding wrappers would leave two vocabularies in the class, so I rename in place. Where the code already has a clear target, I use it. The click handlers that build HomeActivity intents with tab extras 3, 4 or 0 and from_pay keep their logic; only the context argument changes. The same goes for the ad click callback and showUnsupportedTip.

There are edge cases. Registration happens in onCreateView and unregistration in onDestroyView, so the pair stays balanced across view recreation. The early null-out of the list and container before unregistering is unchanged. The savedInstanceState branch still reads mTid from z_().getInt("") when there is no saved state. z_() has an unclear name that I leave alone for now; it probably returns the arguments bundle and is worth a separate look. getActivity() can return null after detach. The click listeners and the ad-building loop call it just as j() was called before, so timing behaviour does not change.

Other pieces depend on this. BaseMinebexFragment has to expose the same readable method names, or these overrides will not compile. The PayActivity cast and its tradeInfo.couponMessage field remain as they are. Any other file still importing the old Ads package will break, so I have to sweep the remaining references. The same applies to code calling the short EventBus methods.

A test should pin down a few things. Creating the fragment inside PayActivity inflates the layout and registers with EventBus, and destroying the view unregisters it. onActivityCreated triggers the ads and recommendation requests. Saving and restoring state round-trips mTid. Tapping the order-list link starts HomeActivity with tab 3. Tapping the continue link yields tab 4 when the activity's flag extra is 1; otherwise it yields tab 0 with from_pay set.